The analytics upload path in AnalyticsManager, and the transport wrappers it builds on, use single-letter names that say nothing. The client interface is `e` with a method `b`. The error class is `f`, whose field `c` holds an error-type enum and whose method `a()` returns the code. Reading the retry logic means guessing what each letter stands for.

I want the transport interface, its call method, the exception type, its error-type field, the code accessor and the error-type enum to carry descriptive names, everywhere they are used. Behaviour must stay exactly the same. This matters because the retry and keep-or-drop rules for analytics payloads are subtle, and unclear names make them easy to break.

Today AnalyticsManager builds an event client as a chain. An `h` transport for "/events/" is wrapped in `c_2`, and that is wrapped in EnumParser. The chain is typed as the interface `e` and called through `b(request)`. When analytics events are flushed, the manager sends each stored payload. On success it removes the payload. If it catches `f` and the error type in `c` is not NON_RETRIABLE, it rethrows, which stops the loop and keeps the rest. For a single new payload, a retriable failure stores the payload under a random UUID key, reports `exception.a()` to the scheduler, and rethrows. None of this is wrong. The issue is that nobody can read it.

The fix is a pure rename. The interface becomes `Network` with `execute`, the exception becomes `HelpshiftException`, its type field becomes `errorType`, and its code accessor becomes `getErrorCode()`. The error-type enum becomes `ApiErrorType`, and the enum's status-code slot becomes `code`. I could keep the old types and add descriptive aliases or wrapper methods. But that leaves two names for the same thing, and the many `implements e` wrappers would still need touching. Renaming at the source keeps one vocabulary throughout.

Every implementer and caller has to move together, or it will not compile. That covers EnumParser, MaterialAlphaWrapper, DebugCommands, HelpshiftMetaClient, HelpshiftTimestampClient, and the catch block in the `n` message sender that picks state 3 or state 1. The static factory `f.a(null, type)` becomes a named `wrap` at each throw site. I still need to check the remaining users of these types, including the `h` transport and `c_2`, which presumably also implement the interface.

One edge case is worth keeping in mind. EnumParser writes the status code into the shared UNHANDLED_STATUS_CODE enum constant, and the rename preserves that. Tests should check the following. A NON_RETRIABLE failure during a flush still removes the payload and continues. A retriable failure still rethrows and keeps the remaining payloads. A retriable failure on a single send still stores the payload and reports the error code before rethrowing. EnumParser still throws for ids outside 200 through 299.